In the servers view, refreshing a job that the server no longer knows about breaks. The job loses its id, and the error is only printed to the console. After that, every later refresh fails, because the job can no longer be looked up. Such a job should keep its id and show the "no such job" status, so it stays identifiable in the view.

Today computeInfo clears every field and then adds "id" deep inside the try block, after the summary has been fetched. When getJobSummary throws UnknownJobException or ForbiddenException, only the status field is set, and the id is gone. recomputeInfo then looks the job up again through getField("id").getStringValue(). After one failed compute, that lookup has nothing to read. Separately, when server.getJob itself throws UnknownJobException in recomputeInfo, the exception is only printed. The fields stay as they were and nothing tells the user.

I'll move the id field to right after clearInfo, before the try. The job object is already in hand, so getId needs no server call. That makes the id always present, so the recompute comment can now say computeInfo always sets it. In recomputeInfo's UnknownJobException handler, I'll set status to ServersView_statusNoSuchJob instead of printing. I'll also update the Javadoc so it says id and status are set on failure. A test should delete a job, compute, then recompute, and check that the id equals the job's id and the status is still the no-such-job message.